Some screens' tests break on a busy machine: a request's reply can come after the harness has already decided the app is idle, while the loading spinner is still up. Four test classes work around this, each with its own copy of the same extra waiting. Every test on the shared base should treat a showing spinner as "not settled yet", so the fix lives in one place.

Today `settle()` in `AppTest` idles the main looper repeatedly and counts quiet rounds until it reaches 10 or the deadline passes. A round counts as quiet when `PENDING` is zero, `server.quiet(30)` holds and the main looper is idle. None of that notices a request that is still in flight while its spinner shows, so a slow reply can outlast a quiet spell. The cart, address, submit-order and payment tests each override `settle()` to loop on `waitUntil` while a plain `Dialog` is showing. I want to fold that check into the quiet condition itself. That way the quiet-round count resets while a spinner is up, and everything stays under the single deadline instead of adding a separate `waitUntil` timeout on top. It also lets the four copies go.

The detection has to match `Dialog.class` exactly, as the copies do. Alert dialogs and other subclasses must not hold `settle()` open, or tests that deliberately leave an `AlertDialog` up would stall until the deadline. A spinner that never closes now simply runs `settle()` out to its deadline. The logout hooks those subclasses also carry need a look too. A test should pin down that a delayed reply, still covered by its spinner, is waited for before assertions run.